The test Javadoc comments in the launch, settings, paywall and drafts test classes open with short labels such as "A6, A7:", "S11:", "(P2)" or "D4:". These refer to an outside list of scenario codes that a reader of the code cannot look up. They add noise and suggest there is a catalogue the tests are kept in line with. Each comment should simply say in plain words what its test checks, so the tests stand on their own and a reader does not have to wonder what "A8" means.

In LaunchJobsTest, every test's Javadoc starts with a code or a pair of codes: A3, A4, A5, A6, A7, A8, A10 and A11. After the code comes a real description, for example "a tool's deeplink opens the screen that the system resolves for it…". The other test classes follow the same habit: S-codes in SettingsScreenTest, P-codes in the two paywall test classes and a D-code in EmptyDraftsTest. Nothing in the code defines these codes. They only point to a scenario list kept somewhere else, so a reader of the tests cannot use them, and they will go out of date as soon as that list changes.

The fix is to drop the prefix and keep the sentence. Where the code was followed by a colon, I drop both and capitalise the first word of what is left, so "A6: with no notification running…" becomes "With no notification running…". In the multi-line comment on the consent and app-open ad test, only the first line holds the codes, so only that line changes. The continuation line keeps its wording. I could reword the descriptions while I am in there, but that would make the edit harder to check. The descriptions already read well, and detail like "request 1011" or "notification 1410" is real test content that stays.

A few forms need care. In SettingsScreenTest one comment mixes codes with names ("S1 tutorial, S2 rate, S4 share, S5 feedback"), so I keep the names as "Tutorial, rate, share, feedback". Another reads "S8 and WV1:", and I drop it whole. In the paywall tests the code sits in parentheses after a name ("Restore (P2):", "Terms of use (P3):"), so only the parenthesis goes and the name stays as the lead-in. The class comment of ProTrailPageFragmentTest keeps its sentence, with "(P4)" removed. I should also search the rest of the test sources for any remaining labels of this kind, probably more than these files, since the same habit likely spread to others.

This touches comments only, so test behaviour does not change. Nothing needs a new test. The check is that the suite still compiles and passes unchanged, plus a quick search that no scenario-code prefixes are left in the Javadoc.